When location services are off, the map's "find me" check shows the enable-location alert. The map asks for the location every 5 seconds, so the alerts pile up, one over another. Only one alert should ever be on screen at a time.

Right now FindMeController, on finding location disabled, builds a new HandyAlert with the attension title and the location_disabled message and calls showConfirm every time. It keeps no reference to the dialog it shows. The map probably polls every 5 seconds, so each tick stacks one more alert on top of the last. I'll keep the Dialog that showConfirm returns in a field, locationDialog. If that dialog is still showing, the check returns false without building a new alert. Checking isShowing, not just whether the field is null, matters: after the user dismisses the alert, a later tick can show it again. A plain once-only boolean would never clear on dismiss.

A test should start the map with location disabled and move the clock past a few 5 s ticks. It should then assert that exactly one alert is up, and that a new one appears after the first is dismissed.